The test suite has duplicated helpers. Travel tests type the mPIN through a travel-specific helper while other payment tests already use a shared one. Many tests also find the latest bank transaction by hand. Fold these into the shared test support so every payment test enters the mPIN and reads the last transaction the same way.

Right now TravelSteps has its own enterMpin. It finds the shown EnterPinDialogFragment, sets the text of etPin and clicks btnOkPin. The hotel, flight and bus tests call that version. TopUpPaymentTest already calls TestSupport.enterMpin, so the shared helper exists and the travel copy is redundant. In the hotel test I switch both calls, the valid MPIN and the wrong "9999" case, to TestSupport.enterMpin and leave the assertions alone. Flight and bus get the same switch. Then I delete TravelSteps.enterMpin and its now-unused TextView import.

The second duplication is picking the last transaction. QrPaymentTest has a private lastTransaction(). Several bill, top-up and broker tests index customer.transactions at size minus one. All of these become TestSupport.lastTransaction(server.bank()). I should check that the shared helper reads the same customer (Bank.MOBILE) and has the same behaviour on an empty list, so the assertions mean exactly what they did before. No new test is needed because the existing ones pin this down.